Several UI test classes (SearchTest, DiscoveryTest, QuestionTest, SubjectTest) each carry their own identical private helper that builds a view holder for a list cell and binds it so the test can read or click what the list would show. The copies drift easily and clutter each test. I want one shared helper next to the other common test utilities so every test renders list cells the same way.

Each of these test classes defines a private static bind(CellAdapter, RecyclerView, int). It asks the adapter for the item view type at the position, calls createViewHolder with the list as parent, then bindViewHolder, and returns holder.itemView. In SearchTest it feeds texts(), which collects AppHost.visibleTexts over every cell. It also feeds search(), which gets the search bar's EditText from cell 0, sets the words and fires IME_ACTION_SEARCH. The other classes use it the same way to collect texts or to click a cell or a child view. AppHost already holds the shared test plumbing, such as reset, waitFor, follow and visibleTexts. That makes it the natural home for a single bindCell with the same signature and body. A base test class is the other option, but the tests are static-helper style and already call AppHost statically, so a static method there fits better.

Once every call site goes through AppHost.bindCell, SearchTest no longer needs its View and BaseViewHolder imports. CellAdapter stays because texts() still takes one. The other test classes drop their now-unused imports in the same way. Behaviour should not change, because each test still gets a freshly created and bound holder per position. The existing assertions on texts, clicks and the search action are what confirm the move.